When restartIkeSa fails on a PeerIpSecTunnel, the error is only written to the trace log and the action appears to succeed. The caller needs to see the failure, including a rolled-back commit, so it can react instead of assuming the IKE SA restarted.

Today the action's error handling swallows everything. In the first catch, the caught exception e is only traced, along with any InactiveTransactionException raised inside that handler (probably while cleaning up the transaction), and then execution continues. The TransactionRolledBackException handler only traces as well, and its comment says outright that failures are never rethrown. So nothing reaches the caller.

I'll rethrow e at the end of the first handler, after its inner cleanup and logging, so the original failure propagates unchanged. For a rolled-back commit I'll keep the trace but throw a FroRequestFailedException naming "PeerIpSecTunnel", "TransactionRolledBackException" and "restartIkeSa" with -1. That matches how the generated code elsewhere reports request failures. I'll update the comment too. The InactiveTransactionException handler I'm leaving alone for now. A test should check that a forced rollback during restartIkeSa surfaces as an error to the caller rather than silent success.